The camera preview is turned the wrong way whenever the device is not in its natural orientation: the display rotation is added to the base angle instead of subtracted. After the preview surface is destroyed and made again, such as after leaving and returning, no usable camera is left. Both should work.

Right now the display rotation is converted to degrees and then added to 90. ROTATION_0 gives 90, which is correct. ROTATION_270 gives 0, and ROTATION_90 gives 180. Those two are swapped, so in landscape the preview comes out upside down. The display rotation has to count against the camera's base angle, so I compute (90 − camOri + 360) % 360. The extra 360 keeps the value non-negative for 180 and 270. ROTATION_90 then gives 0 and ROTATION_270 gives 180. I also correct the comment to match.

In surfaceDestroyed the camera is stopped and released, but the field keeps pointing at the dead Camera, so the view cannot preview again. I null the field after release. surfaceChanged then has to open a fresh camera when the field is null. I need to check that path before relying on it, and make sure nothing else touches cam while it is null.

A test should set the display to ROTATION_90 and check that the preview orientation is 0. It should then destroy the surface, create it again and confirm that a new camera is opened and previewing.